When I open the emoji picker from the photo editor and then come back, the banner ad at the bottom of the editor is gone and stays gone. The other pickers we come back from seem to bring the banner back. The emoji picker should behave the same way. Returning from it, whether or not an emoji was chosen, should put the banner back in its layout whenever ads are meant to be shown. That keeps the editor's ad placement consistent and stops us losing banner impressions every time someone adds an emoji.

MagicActivity opens StickerActivity for emoji, probably with request code 333. The chosen emoji never comes back as an activity result. It arrives through the ACTION_DASH broadcast, which places it on the canvas. The onActivityResult chain handles other codes, and 393 for example calls initBannerAdLayout(R.id.adLayout) when AppUtils.shouldShowAds allows. Nothing handles 333, so coming back from the emoji screen never rebuilds the banner. I'll add a 333 branch that does only the banner re-init, under the same shouldShowAds check. I'll leave a comment saying the emoji itself comes through the broadcast, so nobody starts reading a sticker path out of the result data. The branch must not care about resultCode. The user can back out with RESULT_CANCELED after the broadcast has already fired, and the banner should still return.

I considered re-initialising the banner in onResume instead. That would touch every return path and probably double up with the existing per-request-code branches, so I'll match the pattern the code already uses.

For the test, I'll extend the existing sticker test in MagicActivityTest. It sets the test flag on the ad view class e so the banner fills, and captures the intent that opened StickerActivity. After the broadcast it feeds back RESULT_CANCELED, idles for a few seconds, and asserts that the first child of R.id.adLayout is an e. Because the flag is static and the ad view is probably cached through CacheUtils, an @After has to reset e.testFill and call CacheUtils.destroyAdView on the application. Otherwise a filled banner leaks into later tests. The rest of the test, adding text via "text_path" and then remove-all, stays as it is.